When a term-deposit account application has no organisation name, the customer name in the service output comes back null, even though the customer name was already filled in earlier. A personal applicant should keep their customer name, and only an organisation's name should replace it.

Right now the method sets the output's customer name from getCustomerName, then unconditionally overwrites it with tdAcctApplData.getOrganisationName(). The comment above that line says so: the output always carries the organisation name, even when it is null. So every application without an organisation loses the customer name that was just set. The fix is to overwrite only when getOrganisationName() is not null, and keep the earlier value otherwise. The separate setOrganisationName call stays as it is, so the organisation field still reflects the application as-is, null included. The comment needs rewording to describe the conditional behaviour, and the ordering caveat still holds.

I am only checking for null, not for an empty or blank string. An empty organisation name would still overwrite the customer name. That is probably worth confirming against how callers fill the field. Tests should pin down two cases. With an organisation name, the output's customer name equals it. With a null organisation name, the output keeps the value from getCustomerName. In both cases, organisationName matches the input.